The full-screen wallpaper view has several related problems. If the storage permission is refused once, tapping download again does nothing: the app never asks again and never explains why it needs the permission. A wallpaper stored as a file on the device, rather than shipped with the app, cannot be shown or saved. When the view is opened a second time from the same thumbnail, favouriting can undo the earlier "saved" mark, and saving can undo an earlier favourite. Downloads should recover after a refusal, file-based wallpapers should work, and one flag should never erase the other.

Today the download handler checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is false. After one refusal the system reports that a rationale should be shown, so the branch is skipped and the click just returns. The user is stuck. I want to reverse this: when a rationale is wanted, show a toast with a new storage_rationale string, and in every case request the permission. The alternative is a dialog that asks before requesting. That would add another step the test has to drive, and a long toast followed by the system prompt is enough to explain why the request is coming back.

Image loading assumes every name is an asset under wallpapers/. Both the Fresco URI and the copy routine that writes into Pictures/liveWallpapers build that path. To support wallpapers kept as files, I treat any name containing a slash as a filesystem path. Such names get Uri.fromFile for display and a FileInputStream for the copy, and bare names keep the asset path. Asset names in this app are flat filenames, so the slash test is a cheap discriminator. It needs no new field on ImageModel, which is probably serialised in places I would rather not touch. The live wallpaper service decodes Constant.DEFAULT the same way, so it needs the same rule. That service also loses DEFAULT when the system restarts it in a new process. I plan to keep the last value in preferences and read it back when DEFAULT is null.

The overwrite bug comes from the ImageModel passed in the intent. It is a snapshot taken when the thumbnail was built, and updateRecord probably writes the whole row from it. A second view opened from the same thumbnail carries stale favorite and isSaved values, so toggling one flag writes back the old value of the other. In onCreate I already ask databaseHelper whether the item is a favourite in order to pick the icon. I will copy that answer, and isSaved, into the model so any later write starts from the table's current state. Re-reading on each click would also work, but it spreads the fix across every handler.

There are edge cases. A model whose image is null would crash the contains check. The display code already guards imageModel for null, but not getImage, so that is worth a look. The service must not write a null DEFAULT into preferences, and it only writes in the non-null branch.

In the test, open() currently passes the shared intent straight to Robolectric. Every activity then gets the same ImageModel instance, and one activity's setFavorite leaks into the next, which hides the stale-snapshot bug. I will write the intent to a Parcel and recreate it, as the system does, so each open gets its own deserialised copy. The tests should then cover several things. The save test continues by opening again, favouriting, and checking that the item is still saved, then opening once more, downloading, and checking that it is still a favourite. A new test copies an asset into filesDir, points the model at that path, waits for Fresco to cache the file URI, and compares the saved bytes with the source. The denied-permission test takes the last permission request, sets the rationale flag on the package manager shadow, clicks again, and expects the rationale toast and a new request object. The assertion is assertNotSame, because the permission array is the same both times.

Other tests follow the same themes. The service test covers the restart with a null DEFAULT and drawing from a file path. The main activity tests check that the favourites and saved tabs empty out once flags are cleared.